Every call to start a download registers the download-complete broadcast receiver again, and it registers it on the activity. This leaks the activity, piles up duplicate registrations, and can run the completion handler more than once per finished download. The cursor that is opened when a download completes also leaks if handling throws. The receiver should be registered once for the app, and the cursor should always be closed.

Right now `startDownload` calls `activity.registerReceiver(downloadReceiver, ...)` on every download, and it never unregisters. `downloadReceiver` is a top-level object, so each call adds another registration of the same receiver, and the receiver stays tied to whatever activity started it. That leaks the activity. It can also mean more than one delivery of ACTION_DOWNLOAD_COMPLETE reaches `handleDownloadComplete`, which would dispatch `ImageDownloaded` twice. I'll keep a top-level `receiverRegistered` flag and register once on `activity.applicationContext`, which outlives any activity. I could unregister when each download finishes, but with several downloads in flight that creates races over `pendingDownloads`, so one app-lifetime registration is simpler. The flag isn't synchronized. `startDownload` is probably only called on the main thread, but that still needs a look.

In `handleDownloadComplete` the cursor is closed at the end, so any exception from `getColumnIndex`, `getString` or the URI parsing skips `c.close()`. I'll wrap the body in try/finally so the close always runs. A test should start two downloads and check that one completion broadcast produces exactly one dispatch per download, and that the cursor is closed even when reading the row throws.